The sandbox launch dialog has two separate copies of the code that starts the auto-launch countdown. One runs when the game info loads with auto-play enabled. The other runs when the dialog resumes after the timer was paused. The copies have already drifted apart in wording and comments. I want a single place that starts the countdown, so both paths behave the same and future fixes only need to be made once. Behaviour should stay exactly as it is today.

Today the dialog builds the countdown in two places. When the sandbox is installed and `sandBoxConfig?.isPlayAuto` is true, the loaded-data path hides the action layout, shows the timer layout, and subscribes to an `Observable.interval(0, 1, TimeUnit.SECONDS)` composed with `RxSchedulers.ioToMain()`. That subscription feeds `onTimerTick(data, tick)`, is stored in `timerDisposable`, and is handed to `addDispose`. The resume path, gated on `timerPaused`, clears the flag and repeats the same interval, subscription and `addDispose` inline on `mGameInfo`. Functionally the two copies match. The duplication is the whole problem: a change to tick interval, scheduling or disposal made in one spot could easily be missed in the other.

I'll pull the subscription into one private helper that takes the `GameInfoEntity` and call it from both sites. Its comments explain the countdown and why it is also registered with `addDispose`. The layout visibility toggles stay with the load path, because resume only restarts the ticking and does not touch views. `mGameInfo?.let` remains at the resume site, so a null game info still starts nothing. Nothing in the helper disposes a previous `timerDisposable` before overwriting it. That is the same as both current copies, so nothing changes there. A test should check that resuming after a pause restarts ticks from zero with the stored game info, and that the auto-play load path still shows the timer layout and ticks once per second.